The Me page has tests that tap its entries and check which screen opens. Nothing checks what the page itself shows. A regression could go unnoticed in two places. One is the signed-in doctor's name, which is read from stored config. The other is the QR-code panel, which should open from the QR entry, show the saved code image, hide the "no code yet" hint, and close again when tapped. I want automated coverage of both behaviours so they stay correct when the page changes.

The existing tests in `MoreTest` share one helper, `open(entry, screen)`. It builds a plain `FragmentActivity` host, adds a fresh `More` fragment to `android.R.id.content`, runs pending transactions, clicks an entry and asks `started` for the launched activity. The setup starts `StubServer` and stores a `uid` through `TCommUtil.setConfigValues`. So every test is about navigation, and none of them keeps a handle on the fragment or looks at its own views.

To check the name and the QR panel, I need the fragment instance after it is attached. I'll split the hosting part of `open` into a small helper, `me(More)`, that takes the fragment and returns the host. `open` then becomes a one-line call to it, and the new test can pass in its own `More` and keep the reference. That is better than copying the three hosting lines into the new test, which would let the two paths drift apart.

For the name, the page probably reads `username` from the `timeConfig` shared preferences. I still need to confirm that this is where `TCommUtil` stores config. I'll seed it in setup with a distinctive value, 王建国, and assert that `myinfo_name` shows it. For the code image, I'll write a real file where the page looks for it, at `FileUtilss.getErweimaImgFile(host)`. I'll create the parent directories first and store a small 8×8 bitmap compressed as JPEG. Asserting that the drawable's bitmap width is 8 shows the panel loaded this exact file and not a placeholder. The file must exist before `more_erweima_txt` is clicked, since the page probably decides at that moment whether to show the image or the hint. That is also why the test asserts `more_erweima_tishi` is `GONE`. The case where no file exists, with the hint visible, is left to a separate test.

The panel container itself is harder to reach. I'll read it through a `getMore_code_rl()` getter on `More` rather than by id from the host. That likely means adding the getter to the fragment if it doesn't exist, so I need to check the field there. While I'm in `More`, I should also confirm that the click handlers really show the panel, load the image from that file path, and hide the panel when it is tapped. If any of these don't hold, the fragment needs fixing along with the test.

The test should pin down four things. The panel is `VISIBLE` after tapping the QR entry. The hint is `GONE` when an image exists. The loaded image is the stored one. A tap on the panel sets it back to `GONE`. The name assertion runs first, straight after attaching, so a failure there points at config reading and not at the panel logic.